If the splash screen or the intro tour is recreated, for example by a rotation, before its timer fires, the app may move on twice and stack duplicate screens. The tests should cover this. That requires recreating the launched activity from the general test base, not only from list tests.

Right now the helper that reflects into ShadowActivity's private "controller" field and returns the ActivityController Robolectric used to start an activity is a private function in ListTest. PinTest extends AppTest directly, so it cannot call it. The new test needs to take the activity returned by launch(), recreate it, and then recreate the IntroActivity that follows. Both steps need that controller. I am moving the helper up into AppTest as a public function and deleting the private copy from ListTest, together with ListTest's now-unused imports of shadowOf, ActivityController and ShadowActivity. I prefer this to copying the reflection into PinTest, because one copy is easier to keep right. Both subclasses then share it. ListTest can also use it for a new leaveAndReturn helper.

The test should pin down exact counts. After the splash is recreated and the looper has idled, exactly one IntroActivity should have been started, and nothing else should be queued. After the tour is recreated, exactly one SecretPinActivity should follow, again with nothing queued after it. The reflection relies on Robolectric's private field name, which is probably stable for the version in use but is worth keeping in mind. The app-side fix that cancels or dedupes the timers belongs in other files, which I still need to check.